Every completed component query response that gets recorded should carry its parse response and its parse summary. Today an entry can hold nothing, so each reader must guard against a missing result. A response without payload should count as a real, empty response.

FetchFromResourceResponseCallback takes completeResponsesMap, keyed by cache key, whose values pair a Boolean with a nullable pair of GarvoriaComponentQueryNetworkParseResponse and ComponentQueryResponseSummary. Because of that nullable inner pair, anything that reads the map has to handle an entry with no response and no summary. The new ComponentQueryParser.parseResponse overload for a GarvoriaParsedComponentQueryInitialResponse always returns a pair. A missing parsedPayload gives an empty results list, and the summary's parse end timestamp is still set, so an absent result no longer has to be modelled as null.

I am making the inner pair non-null in the constructor type rather than keeping it nullable and filtering on read. That keeps the guarantee in the type. The map is probably created in the fetcher, so its declaration has to change to match, and readers can drop their null checks; both still need a look. The string-based overload returns a nullable response inside a non-null pair, so I must check that the callback never stores its result directly. A test should pin down that a response without payload stores an entry with empty results and a built summary.